Comparing or hashing a DexDevice whose name is null throws a NullPointerException. Devices found by scanning, or loaded from storage, can legitimately have no name. Equality and hashing should work for these devices so they can be stored in sets and maps and compared normally.

Right now `equals` calls `name.equals(other.name)` and `hashCode` calls `name.hashCode()`. Both assume `name` is never null, and the comment in `equals` says so outright. That assumption breaks for scanned or stored devices that come without a name. A collection lookup or comparison involving such a device can throw. I'll keep `address` as required, because it is the real identity, and make only `name` null-tolerant. Two devices with null names should be equal if everything else matches. A null name should not equal a non-null one. For the hash, a null name contributes 0, so equal objects still hash the same. I could use `Objects.equals`/`Objects.hash`, but an inline ternary keeps the existing hand-rolled style, and the comment needs to be updated to match.

The other places that build or read a DexDevice name probably still need a check for the same assumption. Tests should cover several cases. Two devices with null names and identical fields are equal and have equal hash codes. A device with a null name is not equal to one with a name, in either direction. The non-null behaviour stays unchanged.